The bid adapter still talks to the old static bidding entry point, while the rest of the ad stack has moved to the bidding queue manager and to the relocated base classes and event listener types. As a result, the adapter no longer fits the current libraries and cannot serve bid ads. It should show, price and report readiness through the queue manager. It should also keep reporting shown and closed events to its own listener, so the waterfall that hosts it keeps working without changes.

Today `BidAdapter` extends `AdItemBase` and delegates everything to static calls on `BiddingAds`. `show` passes the activity and ad unit to `BiddingAds.show`, and `getPrice` returns `BiddingAds.getPrice()`. `isReady` is `!isBlocked() && BiddingAds.isReady("")`. The listener it registers forwards four events (loaded, failed, shown, closed) to its own listener. On failure it also copies the failing item's network onto itself. One other adapter is moving its import to `ads.base.AdItemBase`, and all of them are moving to relocated listener types, so this one has to follow: `AdItemBase` now comes from `ads.base`, and `AdEventListener2` from `app.ads.event`.

The bidding work now lives in the `app.ads4.AdManager` singleton. I switch each call to its counterpart. `show` keeps `setPlacement(adUnit)` and then calls `showNext(activity, adUnit)`. `getPrice` returns `getBestScore()`. The readiness check becomes `hasReadyUnit()`, still guarded by `isBlocked()`. I use the manager's queue methods rather than keeping a thin static shim that mimics `BiddingAds`, since the manager is what now owns readiness and pricing. The new listener receives `AdAdapterBase` items, and I override only `onAdImpression` and `onAdClosed`. An impression maps to our `onAdShown`. A close still calls `markShown()` before notifying. Loaded and failed are no longer forwarded, and the network is no longer copied from a failed item. I still need to check whether anything in the waterfall waits on `onAdLoaded` or `onAdFailed` from this adapter, or reads its network after a failure.

Tests should check the following:
- `isReady` is false whenever the adapter is blocked, regardless of the manager.
- `getPrice` mirrors `getBestScore()`.
- `show` records the placement and calls `showNext` with the same ad unit.
- An impression produces exactly one `onAdShown` carrying the adapter itself.
- A close calls `markShown()` before `onAdClosed`.
- A null listener is tolerated.